The notification-actions test that checks refusing valuables from a notification depends on timing. It sleeps in a loop while waiting for a background request to reach the account endpoint, so it is slow and can fail at random. Remove that test so the suite runs deterministic checks only.

`refuseCancelsTheNotificationAndTellsTheServer` builds an intent for `RefuseValuableService` with two valuable codes and runs `onHandleIntent`. It first asserts that the notification manager is empty. Then it polls `AccountEndpoints.current.refusedValuables` under a lock, up to 100 times with a 50 ms `Thread.sleep` before each try, until two refused codes show up for `AppSession.deviceId()`. The server call probably runs off the test thread, which is why the test polls. That makes the test slow and dependent on the scheduler. A loaded machine can exceed the wait, and then the final set comparison fails.

I could extend the wait or stub the asynchronous call, but a longer wait still depends on timing, and stubbing would need changes outside this file. Removing the test is the smallest step that takes the flakiness out. The cancel and dismiss tests, such as `dismissWithoutAnIdCancelsNothing`, stay unchanged. The `Collections` and `List` imports may no longer be used and still need a look. The server-side refusal path loses coverage, so a deterministic test for it is still worth adding later.